SmartCropScanner, which emits the crop corners SmartCropper finds on the preview's bitmap, is written against cryptic single-letter types and method names that are hard to read and maintain. It should use the standard RxJava Flowable source interface directly, so its intent is clear and it fits the rest of the camera code.

Today SmartCropScanner implements a type called i_2 parameterised on Point[] and overrides a method named a that takes an h_2 emitter. What those names mean is unclear. The body itself is simple: it calls SmartCropper.scan on fragment.bitmap and passes the result to emitter.onNext. The same kind of opaque names (e.a.h_2, e.a.d.f_2) are being replaced with io.reactivex.FlowableEmitter, Flowable and Consumer in CameraPageFragment and FxCameraActivity. So the plain choice is to implement FlowableOnSubscribe<Point[]> and override subscribe(FlowableEmitter<Point[]>). That is the interface Flowable.create expects.

I keep the behaviour exactly as it is. It still emits a single result, it still does not call onComplete, and throws Exception stays in the signature. Whoever builds the Flowable from this class still needs a look so it compiles against the renamed interface. That is probably PreviewFragment, with a BackpressureStrategy. A test should check that subscribing emits exactly the points SmartCropper.scan returns for the fragment's bitmap.